The wizard dialog and wizard frame build their navigation events with bare numbers: 1 for back, 2 for next, 3 for finish and 4 for cancel. A reader cannot tell which number means what without opening the event class, and the frame even needs a comment to explain them. The event class does define named identifiers, but the one for "next" is misspelled, which makes it awkward to use. Listeners and maintainers need the event type to be readable at the place where the event is created and consistent with the identifiers the event class publishes.

In WizardDialog each of the four fire methods walks myListenerList from the end in steps of two. For every WizardNavigationListener it builds a fresh WizardNavigationEvent with a hard-coded second argument: 1 in the back path, 2 in next, 3 in finished and 4 in cancelled. WizardFrame does the same, and it carries a comment that lists the meaning of each number. WizardNavigationEvent already exposes public int constants for these identifiers. The "next" one is spelled NXET_EVENT, which is probably one reason nobody reached for it.

I plan to rename NXET_EVENT to NEXT_EVENT, keeping its value of 2. Then I will replace each literal with BACK_EVENT, NEXT_EVENT, FINISH_EVENT or CANCEL_EVENT, in both WizardDialog and WizardFrame. That lets me drop the explanatory part of the frame's comment. I could instead leave the misspelled name in place or add a second alias, but then two names would mean the same thing. Fixing the name is cleaner.

Any code that refers to NXET_EVENT will stop compiling, so I still need to search the project for other uses. If outside consumers depend on that name, keeping a deprecated alias would be worth considering. The values the listeners receive should not change, as long as the other three constants hold 1, 3 and 4. I still need to confirm that in the event class, since only NEXT_EVENT's value is visible to me here. A test should fire back, next, finish and cancel on both the dialog and the frame. It should check that each listener method receives an event whose type equals the matching constant, and that every registered listener gets its own event instance.